When a radio commit finishes cleanly, the progress dialog stays open because nothing closes it. The send dialog should close by itself on a clean finish and show the warnings or failure messages otherwise. Its OK button should then just close it, without stopping anything.

Right now CommitProgressListener holds a ProgressDialog. When the commit ends it calls showMessages only if messages is non-null, so a clean completion leaves the dialog open. The comment on that branch already says the dialog stays open only when there are warnings, but nothing enforces it. The failure path also calls showMessages. I'm switching the field, the constructor parameter and the static getDialog accessor to SendDialog. I'll add an else branch that calls dialog.hide() on a clean finish and use showResult for both the warning and the failure cases. Callers that construct the listener or use getDialog probably need updating too, so that still needs a look.

A test should drive a failing event. It should check that the navigator overlay sequence ends with -1:0. It should also check that the dialog is still visible after the failure, and that dismissing it while sending keeps it open. Closing after the result should not call onSend. Closing during a new send should call onSend exactly once.